IntroScene carries some dead and confusing code: a `midlet` field that only ever receives itself in the constructor, a `waitTicks` assignment that is overwritten on the very next line, and an explicit `super.turn(-6)` call. These should be cleaned up without changing how the intro behaves.

The `midlet` field is private, and the constructor's `midlet = midlet` assigns the field to itself. No parameter shadows it there, so it stays null and does nothing. I should still check that nothing else in the class reads it before I delete the field and that assignment. In scene 20, `waitTicks` is set to `(Game.screenHeight - 21) / 2` and then immediately to 1. The first value can never be observed, so dropping it keeps the behaviour exactly the same. I won't change the surviving value; only the dead write goes.

The post-intro tick calls `super.turn(-6)`. Switching it to a plain `turn(-6)` is only equivalent if IntroScene does not override `turn`, and I still need to confirm that. If an override exists, that call would start dispatching to it, which would be a real behaviour change. A test, or a manual run, should confirm that scene 20 still waits one tick and that the camera still turns after the intro ends.